The view binding classes fail to compile because they look up view ids through nested classes named `R.Id` and `R.ViewIds`. Android only generates resource ids under `R.id`. Every binding that references these ids is broken, including `ItemPlayerControlsBinding`, and the screens that depend on them cannot be built. The bindings need to point at the real id class so the project builds again and view lookups work.

In ItemPlayerControlsBinding, the missingId block sets `id` before each `ViewFinder.findViewById` call. It takes `fullScreen` from the local `R.Id` and the playback views (`playingVideoDuration`, `totalVideoDuration`, `videoPlay`, `videoSeekBar`) from `com.android.kotlinbase.R.ViewIds`. Those nested classes are probably not generated, so the references can't resolve. The fix is to switch every reference to the lowercase `id` nested class while keeping each package qualifier as it is. The ids really do come from different R classes, and the existing comment depends on that. Declaring alias classes would keep the wrong names alive, so I won't do that.

The same pattern appears across many bindings: ItemPlayerComponentBinding, NoConnectionElectionBinding, the podcast bindings, PhotoCountLongItemBinding, FragmentPlayedQuizBinding, FragmentPhotoPickerBinding and others. All of them need the same sweep, including the `in.MireVan.headlines.R` references and the inline arguments passed directly to findViewById. ItemPlayerComponentBinding has a comment that names `R.Id`, and it should say `R.id`. Its comment also names `com.android.kotlinbase.R.ViewIds`, and that should become `com.android.kotlinbase.R.id` to match the code. The lookup order and the early break stay the same. A test should confirm that each binding compiles and binds a complete layout. It should also check that a layout missing one view reports that view's id name from the first failing lookup.